Two cache problems on the audio player screen. First, "Download and play" downloads the track but never plays it. The same is true when the track is already in the cache. The user has to press Play again. Second, the check that matches cache entries against the playlist and the files on disk runs too early. It runs before the cache service has loaded its saved map, so stale or missing entries survive a return to the screen. Download and play should start the track the way Play does. The check should run on the map that has just been loaded.

The activity already has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The broadcasts from the cache service therefore go unheard: LOADED, DOWNLOADED and ALREADY_IN_CACHE. Separately, a TrackCacheSyncTask starts at the end of a callback that walks the playlist, probably the one that runs when the cache service connects. A connection is not a load, though. The loader works on its own, so at that moment the map may still be empty or left over from before. The sync then checks and prunes the wrong data, and the real map arrives afterwards unchecked. On the download side, the autoplay request travels as an extra on the finished broadcast. Because no one reacts to it, the track stays silent.

I'll make the receiver do both jobs. On LOADED it starts the sync. If a sync is already running, it cancels that one first, so a second load never has two tasks racing on the map. It then builds a new task and hands it the activity. I'll drop the early start in the callback and leave a note saying where the sync now happens. The other option is to keep the early start and also start again on LOADED. That would still let the first pass run against a half-loaded map, so I won't do it. On DOWNLOADED or ALREADY_IN_CACHE, if the AUTOPLAY extra is true and a playlist exists, I read FROM_URI. I look for the first item whose urlAt matches it and call playTrackAt on that index, the same route Play takes. Items with a null URL are skipped. If no item matches, for example because the playlist changed during the download, nothing happens. If two items share a URL, the first one plays. That seems acceptable.

Registration goes next to the ringtone and playlist receivers. The filter covers the three actions plus CATEGORY_DEFAULT, and it is registered only when the field is null. Unregistering mirrors the ringtone receiver and clears the field, so the receiver follows the same lifecycle as the others. One consequence is that a LOADED broadcast sent while the screen is away is missed. The cache test has to reflect the real lifecycle. Leaving the screen unbinds the cache service, which saves its map as it ends. Coming back, a new service loads that map, and only then are the entries checked against the files. The test should destroy the old service, set up and bind a new one, restart, and pump.

The test harness hands started services to handlers by class name. For these flows to finish, it has to route AudioCacheLoader, AudioCacheSaver and FileDownloader intents to real instances. The app-start helper needs the loader as well. Otherwise LOADED would never arrive and the sync would never run in tests.

The tests should pin down two things. First, "Download and play" on a remote track served locally leaves the file at the cache path and puts the audio service in the Playing state with that track's title. Second, after returning to the screen, the playing track keeps its state entry but loses the downloaded-file entry whose file is gone. That check only passes if the sync runs after the load.